The live module's data-binding mapper still registers about sixteen layouts that the module no longer binds: the join-live screens, the group-activity and recharge dialogs, the gift dialog and panels, the others-info dialog, the title bar include and several list items. Because the mapper imports and constructs their binding classes, it is out of step with the layouts the module actually keeps and probably blocks the build once those bindings are gone. The mapper should cover exactly the eleven layouts that remain, and binding behaviour for those eleven should not change. The im and common mappers are getting the same cleanup.

Right now the mapper keeps three parallel registrations for each layout. There is a private int constant, numbered 1 to 27 with no gaps. The static block puts R.layout to constant into INTERNAL_LAYOUT_ID_LOOKUP. The switch in getDataBinder has a case that checks the exact "layout/<name>_0" tag, builds the matching BindingImpl, and otherwise throws IllegalArgumentException. InnerLayoutIdLookup.sKeys then maps each tag back to its resource id. Sixteen of those layouts, from activity_join_live_anchor to item_recharge_guests, are ones the module no longer binds, so every reference to them has to go.

The cause is simply stale registration. The imports of ActivityJoinLiveAnchorBindingImpl, DialogRechargeBindingImpl, FragmentGiftPanelsBindingImpl and the rest point at bindings that probably no longer exist. Whether those layouts have been deleted or only stopped using data binding, I still need to check in the resources. Either way, the mapper should list only activity_live_anchor, activity_live_audience, dialog_before_inviting, end_living_fragment, fragment_child_before_inviting, item_inviting_guests, the four live top and bottom layouts, and ready_living_fragment. I'm giving the im and common mappers the same treatment. The common one ends up with an empty lookup and an empty switch.

The obvious alternative is to renumber the survivors 1 through 11 so the "without gaps" claim in the class comment stays true. I'm not doing that. The constants are private and only steer the switch. All they need is to be distinct and greater than zero, because SparseIntArray.get returns 0 for a missing key and the caller treats that as "not ours". Renumbering would touch every surviving constant for no behavioural gain and would make the change harder to check against the old values. So LAYOUT_ACTIVITYLIVEANCHOR stays 5, LAYOUT_ITEMINVITINGGUESTS stays 20, and LAYOUT_READYLIVINGFRAGMENT stays 27. I'll rewrite the comment to say the ids keep their values from 5 to 27 with gaps.

A few details need care. The SparseIntArray and the sKeys HashMap are both created with capacity 27. That is only a sizing hint, so I'll leave the number alone and correct the comment: 27 now exceeds the 11 entries. The explanatory comment about a wrong tag meaning a mismatched view tree currently sits in the first case, activity_join_live_anchor. When that case goes, I'll move the comment onto the activity_live_anchor case, which becomes the first one, so the reasoning stays next to the first throw. The "only the exact tag is accepted" comment also sits in the first case and stays at the top of that case, which becomes activity_live_anchor. A resource id for one of the dropped layouts now misses in INTERNAL_LAYOUT_ID_LOOKUP, gets 0, and never enters the switch. A dropped tag misses in sKeys. Neither path throws.

Beyond the three sibling mappers, I need to search the module for remaining uses of the dropped binding classes or DataBindingUtil calls on those layouts, since they would now get no binding. The im module's removed layouts include an include_title_bar that the live module also drops. I should confirm nothing still inflates either copy through data binding. If the aggregated app-level mapper or a BR file lists these layouts, it probably needs regenerating or trimming too.

A test should inflate each of the eleven remaining layouts and assert that the mapper returns the expected BindingImpl class. It should also pass a view with a wrong tag for one kept id and expect the IllegalArgumentException message "The tag for … is invalid. Received: …". For a dropped layout, it should assert that getDataBinder yields no binding rather than throwing, and that getLayoutId for its old tag reports no match. A compile of all three modules confirms that no removed BindingImpl is still referenced.